In the condition-combo refresh loops of the parameter-details and platform-setting-details controllers, the saved selection is held in a local called `tempValue`. The name hides why the value is kept. Renaming it to say it is the value selected before the refresh would make the restore logic easier to read and maintain, with no change in behaviour.

For each condition combo box, the refresh removes `comboBoxConditionsListener` and saves the current value in `tempValue`. It then clears the items and reloads `conditions`. If the saved value was `NEWCONDITION`, the combo gets `newCondValue` when that is non-null and `lastCondValue` otherwise. If not, the saved value is put back. Finally the listener is re-attached. The local exists only to remember the selection from before the items are reset, and `tempValue` does not say that.

I am renaming it to `previousValue` in `SubRightParameterdetailsController` and in the matching loop in `SubRightPlatformsettingdetailsController`, so the two stay consistent. Nothing else changes. The logic is the same, and so is the possible null dereference if a combo has no value. A test, if any, only needs to confirm that the restore behaves as before: a normal selection is restored, and a `NEWCONDITION` selection falls back to `newCondValue` and then to `lastCondValue`.